The credit score hub screen cannot reach its header row or its close icon through its data binding. The view model that the layout declares is also thrown away when it is set, so nothing can read it back. In addition, the score widget's field name no longer matches what the layout and its callers expect. The binding should expose the header container and the close icon. It should keep the page's view model where the hub code can get at it, and it should present the score widget under the expected name, so the hub can drive these views directly.

Today the abstract VantageScoreBinding exposes the buttons, rows, text views and a VantageScoreView called scoreView. Its only bindable variable is the ThemeModel `model`, together with abstract refresh and setModel. The concrete CreditScoreHubBinding maps only 14 views. When setVariable receives the view model id, it casts the value into a local variable and discards it. The subclass also declares a no-argument setViewModel marked @Override, which has nothing to override, and it reads and writes mModel while the base field is `model`. The pair probably does not compile cleanly as it stands, so that mismatch needs a look too.

My plan is to grow the base class instead of working around it in the subclass. The base gets two new fields, headerLayout as a RelativeLayout and iconThree as an ImageView, and the constructor takes them. I rename scoreView to vantageScoreView, add a bindable SCCHubViewModel field, and declare an abstract setViewModel that takes it. In the hub binding, the header and close icon get ids 14 and 15 in VIEW_IDS, and mapBindings now maps 16 slots. setVariable forwards the view model to setViewModel, which only stores it, because nothing in this layout binds to it. setModel and executeBindings both use `this.model`. refresh becomes invalidateAll, so the header adapter can assign the field and then ask for a rebind. The other option was to keep the view model as an untyped field only in the subclass, but then hub code holding the abstract type could never reach it.

Every caller of scoreView has to move to the new name, and any other subclass must pass the two extra constructor arguments and implement setViewModel. A test should check that ids 14 and 15 resolve to the header and close icon, that a view model set through setVariable can be read back, and that refresh reapplies the current theme.